When a cluster position animation is cancelled, the end-of-animation callback runs twice. The position is set twice and onFinished is invoked twice. The finish work should run exactly once per animation run, whether it ends normally or is cancelled.

AnimatorEndCallback handles both onAnimationCancel and onAnimationEnd the same way. Each sets clusterOptions to target's point and invokes onFinished. The end handler also clears AnimatorHolder.animator. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel currently runs the finish logic twice. Any side effects in onFinished repeat. The cancel handler's comment says onFinished runs before the shared animator reference is cleared, and I want that ordering to stay.

I'll add a done flag. Whichever handler fires first sets it and does the work, and the other returns early. The flag must be cleared in onAnimationStart so a reused listener still works on the next run. Moving all the logic into only one handler would depend on cancel always being followed by end. The guard does not. A test should cancel a running animator and check that onFinished is invoked once. It should also restart the animation and check that it fires again.